When a user opens a Word, Excel or PowerPoint file that was saved with a password, the app treats it like any other office document. It never notices the lock. Such files should be recognised as password-protected when they are scanned or opened, so they can be flagged and handled as locked rather than failing to open as ordinary documents.

PathUtils can already tell whether a path is a document (isDocument) and whether it is readable (isRestricted), but it has no way to tell whether an office file is locked. The caller that builds a new FileItem after opening a file needs to set its encrypted flag for non-PDF files. A normal docx, xlsx or pptx is a zip archive. When one is saved with a password, the encrypted form is an OLE2 compound file instead, and that format starts with the signature bytes D0 CF 11 E0. Reading the first four bytes is therefore enough, and it avoids going through the extension alone or trying to parse the archive.

I only check files for which isDocument is true, so PDFs and other types return false straight away. If the file has fewer than four bytes, in.read returns less than 4 and the result is false. An IOException, such as an unreadable or missing file, also gives false rather than an error. I mask each byte with 0xFF so the signed comparison is correct. A test should cover a password-saved docx (true), a plain zip-based docx (false), a file shorter than four bytes, a missing path, and a non-document file that happens to start with the OLE2 header (false).